The heartbeat alarm code in IMHeartBeatManager carries misleading names. The broadcast action constant is named as if it were for reconnecting, but it only triggers a heartbeat packet. The scheduling method's parameter is called seconds, yet the value is used as milliseconds by AlarmManager, and the caller passes 10*1000. Anyone reading this could easily mis-set the interval or misread what the broadcast does. Please rename things so they say what they actually do. The heartbeat timing and broadcast behaviour must stay exactly as they are.

Right now IMHeartBeatManager registers a receiver for the action "com.yc.ai.group.action.heartbeat" under the constant ACTION_RECONNECT. On each broadcast it calls sendHeartBeatPacket. scheduleHeartbeat(int seconds) creates a PendingIntent for that action and calls setInexactRepeating with a first trigger of now plus seconds, repeating every seconds. Both of those values are milliseconds to AlarmManager, and HEARTBEAT_INTERVAL is 10*1000, so "seconds" is wrong by a factor of a thousand in meaning, though not in effect. Nothing reconnects here, so ACTION_RECONNECT misdescribes the broadcast too.

I'll rename the constant to ACTION_HEARTBEAT and the parameter to intervalMillis. The string value stays the same. That matters because the HeartbeatManager inner class in QZService uses the same action string, and both receivers have to keep matching the same broadcast. I'm renaming that copy and its scheduleReconnect parameter in the same way, and fixing its comment, which had to explain the seconds/milliseconds mismatch. I'm keeping the numbers in milliseconds rather than making the parameter real seconds and multiplying inside. Converting would mean touching every caller and the HEARTBEAT_INTERVAL value, and that risks changing behaviour. Renaming fixes the misleading names without moving any values.

Each constant is private, and the parameter is local to its method. So in IMHeartBeatManager the only references to update are the receiver check, the IntentFilter in onloginNetSuccess, the Intent built in scheduleHeartbeat, and the parameter's uses in the setInexactRepeating call. The compiler will catch any I miss. A test should pin down two things. First, after onloginNetSuccess the alarm is scheduled with a 10000 ms interval. Second, a broadcast with the "com.yc.ai.group.action.heartbeat" action still leads to sendHeartBeatPacket, which shows the string value did not change.